The enable/disable state that the exact-alarm permission notification takes currently belongs to the alarm module's toggle type. That state describes turning the dimming filter on or off at a scheduled time. It is really a scheduling concept, not an alarm one. The type should be owned by the scheduler so that both sides can share one clear definition, and existing behaviour and notification text should stay exactly the same.

Today `showAlarmPermissionNotification` on the `AlarmPermissionNotifier` takes `AlarmToggle.EnableDisableState`, imported from `app.alarm`. The test checks two things. First, nothing is posted under `RequestAlarmPermissionNotification.notificationId()` until POST_NOTIFICATIONS is granted. Second, once it is granted and the state is DISABLE, the subtext reads "Needed to turn the filter off at the scheduled time" and the content intent action is android.settings.REQUEST_SCHEDULE_EXACT_ALARM. The state is about the dimmer's scheduled on/off, so I'm moving ownership to `scheduler.DimmerToggle` and naming the enum `EnableDisable`. Keeping a typealias under the old name would leave the dependency pointing the wrong way, so I'm not doing that.

The notifier signature has to change. Every caller that builds the state, probably the alarm scheduling code and the receivers, has to switch to the new type as well, and I still need to check each one. In this test only the import and the two call sites change. The assertions stay as they are, so they show that DISABLE still maps to the same subtext and intent. The ENABLE wording is probably worth a similar check.